In the sub-device configuration flow, the bind request's failure paths misbehave. When the server says the device is already bound, the screen still gets a step-dependent failure status. When the HTTP bind call itself fails, nothing happens: no failure is shown and nothing is reported. The online-wait jump can also fire twice. On top of that, bind-result reports drop the error message. The flow should end cleanly exactly once in each case, and the reports should carry the message so bind problems can be diagnosed.

Right now, when the bind response is unsuccessful, the code shows a toast, calls onConfigFail() unconditionally, and then calls reportAddDeviceResult with EB0014 when the device is already bound and EB0012 otherwise. For the already-bound code (ERR_CODE_HAS_BIND) that generic step failure status is wrong. So I only call onConfigFail() when the code differs from ERR_CODE_HAS_BIND, and the report still goes out for both. The onFailure callback is empty, so a network error leaves the flow hanging with no status and no report. I fill it in to call onConfigFail() and report EB0012 with the same "http接口绑定设备失败" message used on the response path, since an unreachable bind endpoint is a plain bind failure rather than an already-bound one.

In the device-online handler, a matching device id removes WAIT_DEVICE_ONLINE and then jumps straight away. If that message has already fired, or this path runs twice, the result goes out twice. I check mHandler.hasMessages(WAIT_DEVICE_ONLINE) first and return when nothing is queued, which lets only one path deliver. When mHandler is null the existing behaviour stays as it is. Whether any other code posts or consumes that message still needs a look.

reportAddDeviceResult takes errorMsg but passes null to ConfigNetReporter.reportDeviceBindResult. I pass the message through, and mStartTime handling stays the same. Tests should cover four things: an already-bound response reports EB0014 without calling onConfigFail; onFailure reports EB0012 once and calls onConfigFail; a second device-online event with no queued message does nothing; and the reporter receives the non-null message.